Hero classes pass bare numbers for the hero type, the action state and the sound index, for example (byte)6, action = 2 and playShortSound(2) in Wolverine. Readers cannot tell what these numbers mean, and they can drift out of sync with each other. I want every hero to use the named values instead, with no change in behaviour.

Wolverine's constructor passes (byte)6 to the Heros super constructor as its type. Its hit code sets action = 2 and calls Control.playShortSound(2). The other heroes do the same with their own numbers: SuperMan 0, HellBoy 1, SpiderMan 2, NinjaTurtles 3, Lixiaolong 4, BatMan 5, IronMan 7. The base class has magic values too, such as action starting at -1 (WANDER) and the type==6 check. The same number means different things in different places, so a reader has to guess.

I use the named values that already exist: Control.WOLVERINE for the type, the HIT state from Heros for the action, and Control.HELLBOY_SOUND for sound index 2. Wolverine then matches the other heroes, which get the same treatment. This is a pure renaming. Control.WOLVERINE must equal 6, HIT must equal 2 and HELLBOY_SOUND must equal 2, and I still need to check the definitions to confirm this. A test should check that Wolverine's type is still 6, and that the hit sets action to 2 and plays sound 2 only once per isPlaySound reset.